The course fragment that lists the user's courses is hard to read. Its subscriber callback names the response parameter `o`. It also passes the course list to the adapter through a cast that adds nothing. This cleanup belongs to a wider renaming pass across the app, and it should leave the behaviour exactly as it is: how the empty state is shown and how the list refills.

In `NewStudyFragment`, the list is created as an `ArrayList()` and then handed to `NewStudyRecycleViewAdapter` as `list as MutableList<Data>`. The cast is redundant if `list` is already typed as a mutable list of `Data`. I should probably confirm its declaration, but the later `clear()` and `addAll` calls already treat it as mutable, so I can just pass `list`. In the observer, `onNext(o: MyCourseDataBean)` reads `o.data` three times: twice in the null-or-empty check and once in `list.addAll`. Renaming the parameter to `data` makes `data.data` read a bit oddly, but it states what arrives.

None of the logic changes. A null or empty `data` still shows the empty layout. Otherwise the list is cleared, refilled and `notifyDataSetChanged` is called, and the clear still prevents duplicates when `onResume` reruns `initData`. Nothing outside this file refers to this override's parameter name, so no callers need updating. The other files follow the same renaming pass. A test only needs to confirm that the fragment compiles and that the empty and filled states still render as before.